The search views build their form fields by passing bare integers to the HTMLInput constructor: 4 for hidden fields, 10 for the query text box, 9 for submit buttons, 1 for plain buttons, 7 for radios. Nobody reading these views can tell what kind of control a field is without looking up the numbering or trusting a nearby comment, and a wrong digit would quietly produce the wrong control. Every place a search view builds an input should state its type by name, and the rendered HTML must stay exactly the same.

In NetworkSearchResultsView, and in the sibling search views, each HTMLInput is built with a leading integer. In the reorg form and the search box cell of this class, the routing fields are all created with 4. These are in_hi_control, in_hi_space, in_hi_query, in_hi_results, in_hi_numresults and the per-source in_hi_source fields. The visible query box in_tx_query is created with 10. Among the clues to what those numbers mean are a few comments in NetworkSearchResultsView_D, such as "type 4 is a hidden input", "type 10 is a text input" and "type 9 is a submit input". This class has none of those comments, so its code is opaque.

The cause is simply that the constructor takes an int code and callers pass raw values. I want named constants that the type codes live behind, in the htmlelements package next to HTMLInput, namely HTMLInputTypes. Callers then read HTMLInputTypes.HIDDEN_TYPE, TEXT_TYPE, SUBMIT_TYPE, BUTTON_TYPE and RADIO_TYPE. I am keeping the int-based constructor signature rather than switching it to an enum. A signature change would ripple through every caller in the project at once and touch HTMLInput's rendering logic. A class of constants is a source-compatible swap: the compiled values are identical, so output cannot drift. The one requirement is that each constant's value equals the literal it replaces: HIDDEN_TYPE is 4, TEXT_TYPE is 10, SUBMIT_TYPE is 9, BUTTON_TYPE is 1 and RADIO_TYPE is 7. I need to check that carefully against how HTMLInput maps codes to type attributes.

In this file the edit is mechanical. I add the import for HTMLInputTypes. Every construction with 4 becomes HIDDEN_TYPE, including the two loops that emit one in_hi_source per entry in sources. The in_tx_query box becomes TEXT_TYPE. Names, ids, values and the SetSize(31) call stay as they are. The in_hi_source inputs share one name with distinct ids; that shape is intentional and unaffected.

The same substitution has to happen in NetworkSearchResultsView_D, NetworkSearchLaunchView and PowerSearchView. NetworkSearchLaunchView also has a submit button and a clear button (1). PowerSearchView has radios (7). Other views and controls across the project probably use the same literals and should be converted in the same pass. A project-wide search for "new HTMLInput(" followed by a digit will find them. Any comment that explains a magic number, like the "(type 4 is a hidden input)" notes in NetworkSearchResultsView_D, can be reworded or left. It is harmless but now redundant.

Edge cases are few. Since these are compile-time constants, a mismatch between a constant and the literal it replaces is the only way behaviour could change. The risk is mislabeling: for example, mapping 9 to BUTTON rather than SUBMIT would turn the search button into a non-submitting button and break form submission silently. I'll take the mapping from HTMLInput itself rather than from the comments.

For tests, the useful assertion is at the HTMLInput level. Constructing with each named constant should render the expected type attribute: hidden, text, submit, button and radio. That pins the mapping independently of any view. A view-level test for this class could render the search box cell and check several things. in_hi_space, in_hi_control, in_hi_results and in_hi_numresults should come out as hidden. There should be one hidden in_hi_source per source. in_tx_query should be a text input carrying the unencoded search string. If rendered HTML can be compared before and after, the output should be byte-identical.